The filter values screen, along with other screens, still extends the project's own `BaseFragment` from `mvp`. We want these screens to sit directly on Moxy's `MvpAppCompatFragment`, so they share one fragment base and presenter lifecycle and the older base can eventually be retired.

`FilterValuesFragment` extends `mvp.BaseFragment` and implements `FilterView` and `BackHandler`. It lists one attribute's values, and tapping a row flips that value's selection and reports it to the presenter. Screens across the app extend one of several base fragments: `mvp.BaseFragment`, `base.BaseFragment` and `yc.BaseFragment`. That leaves no single base carrying the presenter lifecycle. The aim is for all of them to extend `moxy.MvpAppCompatFragment` directly. This screen and `FiltersFragment` share `FilterView`, so it makes sense to move them together. I swap the superclass instead of reworking `BaseFragment` to wrap Moxy, because a wrapper would keep the indirection the migration is meant to remove.

The risk is whatever `BaseFragment` supplied beyond Moxy, such as helpers, `@BindView` binding or lifecycle hooks. That still needs a look before I rely on it. Any such behaviour has to be inlined or moved elsewhere. A test should confirm that toggling a value still reaches the presenter, and that back and the close icon still defer to it.